Scrap data calls in the paging and view-model code are written as free-standing "Continuation" functions that take the DAO as a trailing argument. Reading them alongside the DAO is awkward. The scrap anim resource paging source should call its fetch directly on the scrap DAO, matching the other scrap call sites, with the same behaviour.

Today ScrapAnimResourcePagingSource.load works out the page from params.key, falling back to 0. It then calls GetScrapAnimResourceContinuation(1, page, params.loadSize, scrapRepository.scrapDao) inside WithContextHelper.safeApiCall and branches on the Result2. The DAO rides along as the last positional argument. That makes the helper look like a standalone operation when it is really a DAO query. The same pattern is being replaced across the scrap call sites, which now call extension functions on scrapDao, so I'm converting this one for consistency.

The call becomes scrapRepository.scrapDao.getScrapAnimResource(1, page, params.loadSize), imported from app.data.continuation. The leading 1, the page and the loadSize stay in the same order, so results and paging keys shouldn't change. The Success and Error handling stays as it is. I still need to confirm that the extension's parameter order matches the old function and that no other caller uses the old name. A test should check that page 0 and later pages hand the same arguments to the DAO as before.